The view-holder classes for the SDK's UI layouts, such as the left-to-right suggestion/search row, implement a project-specific holder interface. They also resolve child views through a helper in an app utility package. This ties SDK layout bindings to app-side code and keeps them from fitting the standard AndroidX view binding contract. I want these bindings to conform to the standard AndroidX view binding interface and lookup utility, so that callers and tooling can treat them like any other view binding. The same should apply consistently across the sibling binding classes.

Today DgisSuggestOrSearchItemLtrBinding implements binding.BindingHolder. Its bind routine looks up four required children with RouterUiUtils.findChildViewById: itemAddressView, itemDistanceView, itemTitleView and searchIconImageView. It runs inside a labelled missingId block. On the first null, the break leaves id pointing at the missing view for the exception message. That control flow is fine. The problem is the dependencies. The interface and the lookup helper live outside the SDK's own namespace and outside AndroidX, so the binding is coupled to app.velbeza code.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The label-and-break structure, the casts and the comments stay as they are. I could keep a local wrapper around the helper, but the standard utility already does the lookup, and matching the ViewBinding contract is the point. I'm assuming the root accessor already has the getRoot shape ViewBinding needs, but I should confirm it. I also need to make sure the viewbinding artifact is a dependency of this module.

The RTL row, the road event card, the search input control and the traffic control need the same treatment so they stay consistent. Other binding classes probably need it too, so I'll search for remaining BindingHolder and RouterUiUtils uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one ID throws with that ID named, and that the binding can be used as a ViewBinding.